The Kafka consumer monitor interceptor cannot find its default config file on Windows. It builds the classpath resource name with the platform file separator, which gives a backslash there. The default should resolve on every platform, because classpath resource names always use a forward slash.

Right now MonitorConsumerInterceptor builds DEFAULT_CONFIG_FILE_NAME as "_monitor" + File.separator + "consumer_monitor.properties". The Javadoc on the field already admits the flaw: the value is used as a classpath resource name, and those names use "/" no matter the OS. On Unix the two happen to match. On Windows the name becomes "_monitor\consumer_monitor.properties", and a classpath lookup probably fails to find it inside a jar, so the default config is silently missing.

The fix is to hard-code "_monitor/consumer_monitor.properties" and rewrite the comment so it says the separator is "/" everywhere. I'm not going to normalise backslashes at lookup time. The constant is the only place the separator is introduced, so fixing it there is simpler. With that gone, the java.io.File import has no other use here and can be dropped. I still need to check how this constant reaches the resource loader, in case it is also used as a filesystem path somewhere. A test should assert that the default resource resolves from the classpath and that the constant has no backslash.